On the help-goods screen, placing an order can crash when the repository holds only one product item. The order is built from the second product item, but the existing check lets a single-item list through, so the code indexes past the end. The order path should only proceed when a second item actually exists.

Right now the order-building branch checks `repository.productItems.size() > 0` and then calls `repository.productItems.get(1)`. With exactly one item the check passes, and the read of index 1 throws an index-out-of-bounds exception before `setAddressEntry` and `updatePrices` run. The guard has to match the index being read, so it should require more than one item. I'm keeping the order built from the second item, as the surrounding comment describes, and keeping `updatePrices()` ahead of serialization. With one item the branch is now skipped. Whatever follows that skip probably deserves a look so the user isn't left with no feedback.

In the task-detail handler, the comment next to `setEndTime` says it must run before `startCountDown`. The countdown is actually started through `resetTicker`, so I'm correcting the comment to name it. Behaviour there stays the same. A test should cover lists of zero, one and two product items: the first two must not crash, and the last must build the order from index 1.